The block of entity type tags in the S1E1 scene is untidy and hard to maintain. Every tag is declared as a plain Object even though each is a string. Some get their value inline, while others are declared blank and filled in from a separate static block further down. On top of that, the entity loader writes "entity", "x", "y" and "type" as bare string literals instead of using the scene's named constants. I want every tag declared the same readable way and the loader using the names, so adding or renaming a level entity type is simple and mistakes are easier to spot. Level loading must behave exactly as it does now.

Today the scene keeps a long list of private static final Object fields, one for each entity type a level file can name, such as "exitdoor", "grass10", "zombie1" and "gem". The first group is initialised where it is declared. From TAG_ENTITY_ATTRIBUTE_TYPE_VALUE_YELLOW4 onward, through the spikes, vis, skull and gem tags, the fields are declared with no value and assigned in a static initializer placed after them. The comment above the block says each tag is matched with type.equals(tag). That works with Object-typed fields because String.equals takes an Object and the runtime value is a String. So nothing is broken at runtime. The problem is that the declarations hide their real type and split one list across two places.

There is no good reason for the static block. Each assignment is a plain literal that depends on nothing else, so it can move onto its declaration line. Typing the fields as String says what they are. Once each is a static final String with a literal initializer, it becomes a compile-time constant. The compiler can then check it where a String is expected, and it can serve as a case label if the type dispatch ever turns into a switch. I prefer this to keeping Object and merely moving the assignments. Keeping Object would leave the misleading type in place. A full set of initialised Strings also makes a forgotten assignment impossible to miss.

The entity loader has the same problem on a smaller scale. It registers with the literal "entity" and reads "x", "y" and "type" through SAXUtils.getIntAttributeOrThrow and SAXUtils.getAttributeOrThrow. I want it to use TAG_ENTITY, TAG_ENTITY_ATTRIBUTE_X, TAG_ENTITY_ATTRIBUTE_Y and TAG_ENTITY_ATTRIBUTE_TYPE. Those names are probably already declared in the scene, next to the other level tags. I still need to confirm that they exist and hold exactly "entity", "x", "y" and "type". Otherwise the loader would silently stop matching elements or attributes. The required-attribute behaviour stays as it is: a missing x, y or type still throws and stops the load.

Going from Object to String can affect callers. Any place that passes one of these tags to a method overloaded on Object and String would now resolve to the String overload. Any code that compares tags by reference, rather than through equals, would also behave differently if the values came from somewhere other than literals. I still need to look over the uses of these constants in the onLoadEntity body before I rely on either case being absent. Since every value is still the same literal text, equals-based matching gives the same results as before.

Nothing else should need to change. The level files keep the same type strings, and the tag values are identical character for character, case included. I will keep the existing comment, since it still describes the matching correctly. The Vis and Skull fields that follow the block stay as they are.

A test should load a level file that contains at least one entity of every type. It should assert that each type produces its expected object, with particular attention to the tags that used to be set in the static block: yellow4 to yellowjas, spikes0 to spikes6, vis, skull and gem. It should also confirm that an entity element missing x, y or type still makes the loader throw. That shows the named attribute constants resolve to the same names the literals did.